When an MTK watch reports its unit settings, the temperature choice ends up in the distance setting. As a result, a watch set to metric distances and Fahrenheit shows up in the app as a distance unit of Fahrenheit, and the temperature preference never changes. The distance and temperature units from the watch should each land in their own preference.

In MtkDeviceListener, the unit message handler saves the distance unit with settings.saveUnitMeasure, choosing Imperial or Metric. It then handles the temperature field, which the message exposes as getTimeUnit, and calls saveUnitMeasure again with Fahrenheit or Celsius. When that field is present, it overwrites the distance unit with a temperature value, and saveUnitTemp is never called. The getter name is unclear, but since the code maps it to Fahrenheit or Celsius, it is clearly the temperature field. The fix is to send that branch to saveUnitTemp. I am not renaming or reworking the message class, because the mix-up is only in which setter is called. The >= 0 guards stay as they are, so an absent field still leaves its preference alone, and the OtherEvent STATE_UNIT post still follows.

The test belongs in MtkWatchTest, which can drive a simulated watch end to end. After bind(), the watch sends "SET,45,0|1", which means metric distance and Fahrenheit. After one run, the test checks that AppPrefs reports Metric for getUnitMeasure and Fahrenheit for getUnitTemp. The mixed combination matters: with the old code, the distance preference would read Fahrenheit, so the test fails, and it shows the two values are no longer tied together.